The gallery feature's dependency wiring in the app no longer lines up with the gallery module's contract. The implementing class still supplies its collaborators through getter functions and builds the token provider as a lambda. The Koin definition passes named arguments (galleryAnalyticsDelegate, galleryTokenProvider) that the constructor does not declare, so this file does not compile. Consumers such as the image downloader expect to read the mapper, analytics delegate, store factory and token provider as properties. The app needs to build again, and gallery requests must keep getting the current access token.

Right now FeatureGalleryDependencies takes its four collaborators as private constructor vals and exposes them through getGalleryAdditionalBlockMapper, getAnalyticsDelegate, getStoreFactory and getTokenProvider. The contract it implements, GalleryAndroidDependencies, now exposes these as properties; the native module already reads get<GalleryAndroidDependencies>().tokenProvider. The Koin factory also calls the constructor with galleryAnalyticsDelegate and galleryTokenProvider, and neither name exists, so the file is broken twice over. GalleryTokenProvider also seems to have stopped being a fun interface. It now declares a token property, so the SAM lambda with return@GalleryTokenProvider no longer fits.

The simplest fix is to declare the constructor parameters as override vals. That satisfies the interface with no forwarding boilerplate and makes the class a plain holder, which its doc comment already describes. I then align the named arguments in the factory to analyticsDelegate and tokenProvider. I keep the existing binds to both GalleryAndroidDependencies and GalleryDependencies. For the token provider I write an anonymous object with a token getter. I resolve SensitiveDataStore once, when the factory runs, rather than calling get() on every token read. The getter still calls readAccessToken() on every access, so a token refreshed after construction is picked up, and a null token still maps to an empty string. That keeps the comment above the definition accurate.

Alongside this, ImageDownloader's constructor argument becomes tokenProvider and still receives the provider itself, as it already did. Its internals probably need checking, so it reads the token property per request and does not cache it. A test should resolve GalleryAndroidDependencies from the module and check that all four properties are non-null. It should also change the stored access token between two reads of token and see the new value, and see an empty string when nothing is stored.